PopularLeagueItem and the other model classes mark their JSON fields with annotation types whose names (a_2, c_2 under c.a.c.x) say nothing about their purpose. The fields should use Gson's standard field annotations so the JSON mapping is plain to read and maintain, with no change in behaviour.

Right now each field in PopularLeagueItem, from leagueName through leagueIcon, carries two annotations: c.a.c.x.a_2, and c_2 holding the JSON key. The pairing and the string arguments probably stand for Gson's expose marker and serialized-name annotation, but the names are unclear. Anyone reading the model, or configuring the Gson instance, has to guess what they do. I will put Gson's Expose and SerializedName in their place and keep every key string exactly as it is, so the wire format does not move. The same swap goes into the sibling models in the leaguesAndCups and matches packages, so the codebase does not mix the two styles.

Expose only has an effect if the Gson builder excludes fields that lack it. How Gson is configured still needs a look. In models such as LeagueResultScore, the fields left unannotated, isFavorite and isMute, must stay out of JSON as they are now. A test should parse a sample JSON object into PopularLeagueItem, check that every getter returns the mapped value, and serialize it back with the same keys.